On the registration screen, picking a country from the country list does not load the correct form for that country. The list shows country names, but the form swap needs the country's code, so the wrong form, or none, gets requested. Field-type matching also fails on devices whose locale changes how letters are uppercased, such as Turkish.

Right now `onCountrySelected` hands `selected.name`, the display name from the list item, straight to `swapCountries`. `availableCountries` is probably a map from code to name, which suggests `swapCountries` expects a code, so the display name never matches. I plan to look up the entry whose value equals `selected.name`, ignoring case, and pass its key. If nothing matches, I fall back to the name itself. That keeps things no worse than today when the map lacks an entry or is still empty. I am keeping the early return that compares against the current form value, since that value is still the display name, and comparing it to `selected.name` stays correct. I still need to check how `swapCountries` uses its argument.

Separately, `toComponentByType` uppercases `field.type` with `Locale.getDefault()`. Under a Turkish locale, "list" or "email" turns "i" into a dotted capital İ, so it no longer matches `ComponentType` names. Using `Locale.ROOT` makes the match the same on every device. Tests should check that selecting a country passes its code to `swapCountries`, that an unknown name falls back to the name, and that field types resolve under a Turkish default locale.